The navigator's hook named `update` does not update anything. It opens the home menu window. The level screen's `onConfirmed` hook fires when a level is the first of its group, not on any confirmation. These names mislead readers and implementers, so they should describe what actually happens.

In `MenuStateManager`, the override of the abstract `WindowNavigator.update()` only calls `openWindow(HomeMenuScreen.class)`. `UpdateWindowTask` invokes it, as does `WindowShowCallback.show()` after it assigns `navigator.windows`. Later in the class, `onConfirmed()` is called when `currentLevel.getIndex().value == 0`, and it adds `SettingsScreen`. Neither name matches what the method does. I am renaming them to `openHome` and `onFirstLevelOfGroup`. I'm doing only renames, with no restructuring, so behaviour stays identical.

`onConfirmed` carries `@Override`, so its declaration in the parent class, probably `LevelScreen`, has to be renamed too. Any other overrides or callers need a look. For `openHome` I'll update the abstract declaration, the `createUpdateTask` factory (now `createOpenHomeTask`), the task's call and Javadoc, and the show callback's comment and call. The `UpdateWindowTask` class name can stay for now. A test should check that showing the window still opens `HomeMenuScreen`, and that entering index 0 still adds `SettingsScreen`.